When a user opens the detail sheet for a stop from the around-me list or map, it shows only the generic info blocks. It does not list the lines that serve the stop, and it does not show when they next leave. For transit stops this is the main thing the user wants to know. The sheet should list each line at a stop area or clustered line stop, with its next departures. A stop area opened from the list should show the same detail, with the same departures, as its map marker.

Today the detail fragment passes the item straight to `detailViewModel.getMoreDetail`. `show` then clears `detailInfoBlocks` and inflates the info blocks, and nothing more. A list `StopArea` is not a map marker, so it follows a different path from a tapped marker. The marker path is where the proximity detail use case will now enrich a stop area with its lines' next departures, through a new filtered stop-area use case. So I convert a list `StopArea` with `toMapItem()` before asking for detail. That way both entry points get the same enriched result. I considered teaching the view model to enrich list items directly, but that would duplicate the fetch logic.

For display, `StopArea` now carries `lines` as `Transport.Line` and `departureGroups`. `ClusteredLineStopPoint` exposes lines that wrap a `line`, so I map it to `it.line` to get a uniform pair. Any other item yields null. The new `detailLines` RecyclerView in the layout is visible only when that list is non-empty. The adapter is the existing `lineDetailAdapter`, and I give it the departure groups. The row click callback is a no-op for now, and I pass null for the second argument. I set the layout manager and adapter whenever the item is a stop, even when it has no lines. `show` probably runs again when the enriched item arrives, so the list refreshes after the fetch.

One edge case: a line the server can't answer for keeps a single row with no group, and the adapter must cope with a row that has no matching group. A test should check several things. A list stop area's detail request uses its map-item form. The lines list is hidden for non-stops and for stops with no lines. It shows one row per line and direction once departures load.